The claim-form test and the wizard test both fill the report form the same way: an outpatient claim of 300 for the second member, with a phone number, visit date and hospital name. The same six steps are copied word for word in both tests. If the form's fields or the test values change, both copies have to be edited and can drift apart. One shared way to fill the form is wanted.

Right now ReportActivityTest fills the ReportActivity form with six calls in sequence. It types the phone number 13800000015, picks CASE_TYPE 0, sets VISIT_FRM_DT, picks the second entry via btnSearch, types the amount 300 and types the hospital name. ReportWizardTest statically imports type, pick and setDate from ReportActivityTest and repeats the same six calls before pressing btnNext. The only reason the wizard test needs those helpers is to reproduce this exact fill, so the duplication is the problem. Keeping shared test values in two places invites drift.

I'll add a static package-visible helper in ReportActivityTest that takes the Activity and does the full fill, with a short comment saying what claim it represents. Both tests will call it. The wizard test's three static imports then collapse to one. I'm keeping the low-level type, pick and setDate helpers where they are rather than moving everything into AppTestSupport, because the fill is specific to this form and belongs beside its test. The order of the steps must stay the same, since picking the member probably depends on the earlier choices. Both tests should still reach ReportAccountActivity, and the wizard test should still see the prefilled account number. That confirms the refactor changes no behaviour.